The query-string parsing in VideoPage reads poorly. Each parameter is split into two locals named param0 and param1, and these names do not say which one is the decoded key and which is the value. The parsing should read clearly and behave exactly as it does now.

Today the loop splits the URI query on "&". For each piece it finds the first "=", URL-decodes the text before it and the text after it as UTF-8, and puts the pair into a LinkedHashMap, so insertion order is kept. Any exception is caught and its stack trace printed. The locals param0 and param1 hold the key and the value, but nothing in their names says so. I am renaming them to key and value. That is purely a naming change in the same spirit as the other descriptive renames going in alongside it, such as found and suggestionId.

I am not restructuring the loop. I am not hoisting the declarations into the loop body either, even though they could be local to each iteration, because I want the change to stay obviously behaviour-neutral. Edge cases stay as they are. A piece without "=" gives indexOf -1, so the substring call throws and the catch handles it. A null query also lands in the catch. Any test should check that decoded pairs, their order, and this failure handling are unchanged.